When a color is picked, the color picker's result callback saves it in the view model through an obscure helper that lives in an ads library's internal package. That ties the screen to a third-party library's private code and hides what the call does. The callback should start the save through the ordinary coroutine API, in the view model's own scope, with the same visible result: the swatch and the "#"-prefixed hex text still update.

Right now the callback takes the view model from the fragment's lazy holder, reads `argbHex.color`, and calls `dr.j` with the view model scope, two nulls, a new `PickedColorCoroutine(viewModel, color, null)` and the number 3. The name `dr.j` is unclear. From its arguments it is probably a launch with the context and start mode left at their defaults, the 3 acting as a mask for those defaults. After that the callback sets the colorView background and puts "#" plus `hexString` into hexText. The problem is the dependency on `com.google.android.gms.internal.ads`. It is not our API and it can change or vanish. I will call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match what the defaults did. The block becomes a lambda that calls a suspend `pickColor(viewModel, color, continuation)` in the colorpicker package instead of building the coroutine object by hand. The view model will come from the fragment's `getViewModel()`, as the compress and result screens now do.

That suspend function, and the fragment accessor, still need a look to confirm they exist with these signatures. The other listeners that use the same helper change the same way. A test should pick a color and check three things: the view model ends up holding that color, colorView's background equals it, and hexText reads "#" followed by the unchanged hexString.